Reloading saved hit lists has three failure paths that go wrong. When a detail search finishes after its activity is gone, the callback crashes instead of dropping the result. When fetching the next page fails while the reloaded list is being grown to reach the saved end position, the code keeps trying to extend the list. And once a reload of a query has failed, every later reload of that same query is attached to the dead entry and never gets a fresh search. Reloads should degrade quietly and be retryable after a failure.

In the detail-search callback inside ReloadingSupport, the activity is fetched again from activitySupplier because the detail search can outlive the first one. That value is nullable, but it is then passed to listener.onReloaded with `!!`, so a late result after the activity is gone throws. The fix is to return early when the supplier yields null. Nothing useful can be done with the merged item without an activity, and skipping the merge leaves the item as it was. That matches what the code already does for an empty detail result.

In the page-extension loop, the reload listener checks `finalItemIndex > base.subsetEnd` and asks for the next page. The comment says the listener is called again with the grown list, so the check repeats. When the next-page callback gets a null base, it only logs "failed to get extension". If the listener is then entered again with a list that is still too short, nothing stops it from asking for the same page again. I want a failure to end the loop. A captured local, extensionFailed, declared next to finalItemIndex1, is set in the null branch and added to the guard. It is scoped to this one reload call, so a later reload starts clean. I prefer this to changing the callback signature or the reload API, because the change stays local to the loop.

The aggregator map is the bigger issue. Its comment says entries are never taken out, so a later reload of the same query is answered from the stored result with searched=false. That only makes sense when a result exists. If the search failed, the entry holds no result, and new listeners are added to it through addOrCall with nothing that will ever answer them. I add a synchronized hasFailed on ReloadingAggregatorEntry. It reports failure when the entry has no result and either its listener list or its search handle is null. The lookup replaces such an entry with a fresh ReloadingAggregatorEntry, and I update the comment to match. I'm inferring that listeners or searchHandle are nulled once the search finishes. I still need to check callListeners and the search completion path to be sure a failed search leaves result null, and that an in-flight entry keeps both fields non-null so it is not wrongly replaced. The method is @Synchronized like its neighbours, so the read is consistent with how those fields are written.

As an edge case, replacing an entry while its old search is somehow still running could orphan that search's listeners. That is why the condition needs both "result is null" and "the entry is finished" rather than the result check alone.

Tests should pin down three things. A detail search that completes after the activity supplier returns null must not call onReloaded and must not throw. A failed page extension must stop further next-page requests for that reload. After a failed search, reloading the same query must start a new search, while a query that succeeded is still answered from the stored result with searched=false.